In the alert list, attachments never appear: every alert shows as having none, even when the server returns some. Also, after a delete that fails, the list is left out of date instead of reloading. Attachments should show correctly, and a failed delete should bring the list back to the server's state.

When parsing each alert, the code builds attachmentsarr and calls setAttachments when attachments are present. Right after that block, with no condition, it always calls setAttachments with an empty String array. So every alert loses the real attachments that were just set. The fix is to move the empty-array assignment into an else branch of that same check, so it only runs when there are no attachments. A test should confirm that an alert with attachments keeps them and one without gets an empty array, not null.

In the post-execute branch of DeleteAlertService, the code resets btnedit to "Edit" and clears deletearr. It does not check the result. When responseRegistration is not "true", I want to call GetMenuAlertList so the list is fetched again. If responseRegistration can be null, equals would throw, so that still needs a look.